The popup options class from com.lxj.xpopup.core is named i_2, and its fields are single letters such as b and i. That makes every call site that sets up a popup hard to read and easy to get wrong. The class and its known fields should have descriptive names, and behaviour must not change.

Today the long-press handler in PageItemClickListener builds an i_2, sets b to the pressed view and sets i to false, then attaches it through dialog.j and shows it with dialog.w(). Nothing tells a reader that b anchors the popup to the view or that i turns off the shadow background. The same unclear class is used in the side menu, the rating dialog, the font chooser, the colour picker helper and DispatchRunnable. So the class becomes PopupInfo, and its fields are renamed where their meaning is clear: atView, hasShadowBg, isDismissOnBackPressed, isCenterHorizontal, shadowBgColor and others. Because this is a rename, every file that touches the class has to be updated together, or the build breaks.

Fields whose purpose is still unclear, j and l, keep their names rather than get a guessed meaning. The dialog-side j and w() also stay as they are, since they belong to the popup view and not to the options class. Each call site must assign the same value to each field as before. In particular, in the side menu the later shadowBgColor assignment still overrides the earlier 0. There is no runtime change to test. A successful compile, plus a quick check that the colour-delete bubble still anchors to the pressed item without a shadow, should be enough.